The three tab click listeners in the income screen are named only by their position: first, second and third. Nothing in a name says which tab is meant. Each listener should be named for the tab it drives (share, browse, download) so readers can match a listener to its view without opening it.

In MyincomeActivity, shareView, browseView and downloadView each get a listener class named IncomeTabFirstListener, IncomeTabSecondListener or IncomeTabThirdListener. The class comments explain the pairing. The first and second highlight their own view and show incomeRecords. The third highlights downloadView and passes rewardItems. None of this shows in the names, so whoever reads the wiring has to open each class. I'll rename the classes and their constructors to IncomeShareTabListener, IncomeBrowseTabListener and IncomeDownloadTabListener. I'll update the three setOnClickListener calls to match and move the files to the new class names.

This is a pure rename. The constructor still takes the MyincomeActivity and stores it in activity, and the click behaviour is meant to stay as it is. I still need to search the project for any other reference to the old names. Since the classes are package-private, any such reference would sit in the same package. A check should confirm the project builds and that each tab still selects the right view and data.